In the family friend room list, the tag icons are swapped. Rooms of type 0 (game-style tag) show the relay icon, and rooms of type 3 (live-style tag) show the gang-up icon. Each tag should show the icon that matches its room type, so users can tell rooms apart at a glance.

In FamilyFriendListAdapter's tag binding, a `when` on the room type styles `holder.tagText`. For type 0 it sets the game background `room_tag_game_bg_shape`, the orange `c_fffe7c3c` text color, and `family_relay_icon` as the left compound drawable. For type 3 it sets the live background `room_tag_live_bg_shape`, the amber `c_FFFFB300` color, and `family_gang_up_icon`. The backgrounds and colors match the type, but the two icons are crossed. Gang-up is the game-playing mode, so it belongs with the game-styled type 0, and relay belongs with type 3. This is probably a copy-paste mix-up.

The fix is to swap only the two drawable references and leave the backgrounds, colors and the type 4 branch alone. I could rename or reorder the branches, but swapping the drawables is the smallest correct change. I'm not touching the zero bounds for the other sides. A check should confirm that a type 0 item shows the gang-up icon and a type 3 item shows the relay icon. Because the adapter recycles views, it should also confirm the icons stay correct when a view is rebound with a different type.